The duplicate check used while merging a contact's numbers only works correctly because its one caller first narrows the stored list to entries of the same kind. The check itself compares bare strings, so an email could be measured against a stored phone, or a phone against an email, by whoever calls it next. I want the check to respect the kind on its own, with an email never matching a phone and vice versa. Merging behaviour should stay the same: formatted phone duplicates collapse and exact email duplicates collapse.

Today the merge loop in AllContactsParser calls containsNumber with newNumbers filtered by `it.javaClass == number.javaClass` and passes only `number.number`, a plain string. Inside, each stored entry picks its own rule. Email entries use raw string equality. Phone entries use containment after PhoneNumberUtils.stripSeparators, and skip a search that strips to empty. The helper has no idea what kind the searched value is, so the kind separation lives only in the caller's filter. Any other call without that filter would run the phone containment rule on an email string, or the reverse, and could report a false duplicate.

I'll have containsNumber take the searched PersonalNumber itself and guard each branch with a matching `is` check on it. That puts the kind rule next to the comparison rules, and the caller can drop its javaClass filter and pass the whole list. I prefer this to keeping the filter and merely documenting it, because the helper's signature should stop the misuse on its own. Comparing with `is` rather than javaClass should give the same result for Email and Phone, assuming they have no further subclasses, which is worth a quick check. I'll rewrite the doc comment so it states the kind rule, the email rule and the phone rule with its worked example. Any other callers of containsNumber still need a look, since the parameter type changes.

A test should pin down several cases for one contact. Two phone numbers formatted differently merge into one entry. A phone number contained within a longer stored phone number counts as present and is dropped. Identical emails merge, and emails that differ in any way both stay. A phone and an email whose texts would otherwise match both stay. A phone that strips to empty is never treated as present.